Right-clicking the Hot Door block currently does nothing. It should act as a trap: the player takes fire damage, the door becomes an iron door, and the ring of blocks around it at the same level catches fire. A test should guard this behaviour.

Right now HotDoorBlock only calls the Block constructor with default properties and overrides no interaction, so a right-click falls through to the default and the trap never fires. The effect logic belongs in HotDoorOnBlockRightClickedProcedure, the usual MCreator split. So the block should override useWithoutItem, pass the world, the position as x/y/z and the player to the procedure, and return SUCCESS. I should not inline the logic in the block. The procedure itself still needs a look to confirm that it hurts with an ON_FIRE damage type and places blocks the way the test expects.

The test in GoofyTrapsModTest calls useWithoutItem on HOT_DOOR at (5, 10, -5) with null state and hit, so the override must not touch those arguments. It should check that player.health ends at 19 and that lastHurt's type is DamageTypes.ON_FIRE. It should also check that an iron door sits at (5, 11, -5), that the center (5, 10, -5) is an iron door, and that the other eight cells of the 3×3 ring at y=10 are fire. That pins both halves of the door and every cell of the ring.